Rotating or recreating the main screen goes through a hand-written save and restore of the selected action-bar tab. This gets in the way of the activity's normal recreation of its tabs and content. After a configuration change the screen should come back in one clean, consistent state, without that manual tab handling.

Right now MainActivity stores getSupportActionBar().getSelectedNavigationIndex() under "selectedIndex" in onSaveInstanceState. In onRestoreInstanceState it calls setSelectedNavigationItem with that value. onRestoreInstanceState runs after onStart, so by then the tabs have probably already been rebuilt in onCreate and the system has probably already restored any attached fragments. Forcing a selection at that point fires the tab listener a second time. That is the likely reason tab content gets swapped or doubled after rotation. Moving the restore earlier, into onCreate, would be a patch on the same idea, so I'd rather remove both overrides completely and stop the activity from fighting recreation.

Removing them means nothing in this class reselects the tab any more. Whichever tab the setup code picks will show after a configuration change. I still need to check how the tabs and their listener are built, to confirm the fragments are reused and not added again. A test should rotate while a tab other than the first is active. It should check that exactly one fragment is visible, that nothing crashes, and that the badge counts from OnTabBadgeIncrease still show on the message tab.